The labour attendance screen misbehaves in several ways. Every tap on the screen creates a new click-sound player, but only the plus and minus buttons ever play and free one. Other taps leave players that are never freed, and over time this can exhaust audio resources. Reopening the screen can carry over the previously chosen work nature and field. Toggling overtime before the labour list exists can crash the app. Switching between half day and full day leaves the old men and women counters in place. Each tap should clean up after itself, and each fresh view or day-type switch should start clean.

In onClick, every tap sets the music stream volume and assigns a fresh MediaPlayer to clickSound via MediaPlayer.create. According to the comment, only the plus and minus branches start it, and a started player is released on completion. Every other tap, and any tap on plus or minus where the branch does not reach playback, leaves a prepared but idle player that nothing ever releases. The fix that fits the existing shape is to check clickSound.isPlaying() once the switch has run and release the player if it is not playing. A started player keeps its completion-based release. This is simpler than moving the create call into each branch that plays. It also makes sure no non-playing path can leak. The comment needs updating to describe both release paths. I should check that nothing later in onClick, or elsewhere, touches clickSound after the switch on a non-playing tap.

When the view is created, cleardata() runs, but mNature and _FieldName_Id survive from an earlier visit. A rebuilt view can therefore submit a stale nature or field. Resetting mNature to an empty string and _FieldName_Id to null next to cleardata() puts them back to the state a first visit probably sees. I still need to confirm that code reading _FieldName_Id handles null rather than expecting a default value.

The overtime toggle calls mAdapter.notifyDataSetChanged() in both branches. mAdapter is probably only assigned once the labour list loads, so toggling early throws a null pointer exception. A null check on each call is enough, because the adapter will reflect Utils.isSelect when it is created later.

In the half-day and full-day branches, Utils.WagesAmt and Utils.mTotalLabour are zeroed and the other-men and other-women fields are cleared, but the local counters mValue and mMenValue keep their old counts. The next plus or minus then starts from a stale number. Zeroing both counters in both branches keeps them in step with the cleared fields.

Tests should cover several cases. A tap on a non-sound button should leave the player released. Overtime should toggle without an adapter and not crash. Reopening the fragment should give an empty nature and no field. After switching day type, the first plus should count from one.